The model classes depend on an external `strings.StringUtil` helper just to join a few strings. I want that dependency gone so the models build on their own. `NumeroProcesso`, `MessageOffice`, `Processo` and the other models should produce exactly the same formatted output as today.

In `NumeroProcesso`, the zero-padding routine builds a `zeros` prefix and returns `StringUtil.concat(zeros, texto)`. The formatted-number method chains a `StringBuilder` with first7numero, "-", digitoVerificador, ".", year, ".", justica, ".", tribunal, then passes it to `StringUtil.concatWith(builder, ".", vara)`. I read that as appending "." and vara, but I still need to check `concatWith` to confirm it isn't a join that skips or handles a null or empty vara differently. If it does something special, plain `+` would change the output.

I'll use native string concatenation rather than a local helper. These are one-line joins, and `+` compiles to an efficient builder anyway. The same replacement applies in `MessageOffice` (the "..." suffix after trimming to 137 characters) and in `Processo.toString`. Each file then drops the import, and probably the build file drops the library. A test should pin the padded output and the full dotted process number, including a case with null or empty vara.